The teacher remarks screen's View contract covers too little of what the screen already does. It has no way to report errors, show loading, track the attachment count, open the file picker, add URL attachments, return uploaded files, navigate back or expose a validation signal. The presenter has to reach past the contract for these. The contract should describe the full view surface so the presenter can drive the screen through it alone.

Today TeacherRemarksContract.View offers little beyond attachment checks such as isUploadAllowed, which the presenter consults when the limit trips. The presenter is meant to do all the network work, yet it has no contract-level way to show or hide loading, surface an error, read or set the attachment count, submit, open the file picker or a diagnostic report, add a URL attachment and check whether the URL field is empty, hand back uploaded files with a per-file success map, navigate back, or obtain a Signal<Boolean> for UI validation. I'll declare those on View and import AssignmentFile and Signal. This lines the contract up with the ReviewContract and assignment-report contracts that are being reshaped alongside it.

I'm keeping two showError overloads: a single non-null String, and a nullable message with a nullable action. Kotlin resolves them by arity, so they don't clash. The concrete view implementing this interface will fail to compile until it provides every new member, so the implementation and any test fakes need updating. A test should check that the presenter toggles showLoading around uploads and calls onFilesUploaded with the success map.